After a full-screen video ad is closed, the adapter still reports it as ready, so the same used ad can be shown again. Destroying the adapter also leaves the SDK ad object alive. A closed ad should count as used up, a fresh one should load, and destroy should release the SDK object.

In MBFV, onFullVideoAdClosed clears isShow but leaves state at 2, so isReady() keeps returning true for an ad that has already played. destroy() only drops the mttRewardVideoAd reference without calling the SDK object's destroy(). The state == -1 branch of isReady also just nulls the reference before Load(). The fix is to set state to -1 in the close callback, so the existing -1 path reloads. I would rather do that than trigger a load from inside the callback, since the -1 path already handles reloads. destroy() and that -1 branch should call mttRewardVideoAd.destroy() first, null-checked, because the reference may already be null before anything has loaded or after an earlier destroy.

MBV gets the same close-to-failed treatment and the same null guards in reload and checkload. The full-video test should assert that isReady() is false right after close, and true again once a new load finishes.